The transaction detail list loads the wrong data: the balance type filter and the paging values seem to get mixed up, so pages and filtering come back wrong. The balance type, page number and page size each need to reach the balance-list request correctly.

Right now getTransactionDetailList takes (pageNum, pageSize, balanceType) and forwards them in that order to getBalanceList. All three are plain ints, so any mismatch with the order the service interface or the callers use still compiles without a warning. The request interface probably declares balance type first, and callers probably pass it first as well. If so, the page number ends up as the type filter and the type ends up as the page size, which fits the symptoms. I'm putting balanceType first in both the model method and the call to getBalanceList so the order matches throughout. I'm not adding named wrappers or a request object, because that would be a larger rework than the mismatch needs.

I still need to confirm the parameter order of getBalanceList in the service interface and check every caller of getTransactionDetailList. A caller written for the old order would now silently swap values, since the compiler can't catch int reordering. The rest of the chain stays the same: the rows transformer, the io-to-main scheduling, and the onTransactionDetailList and loadFail callbacks. A test should stub the service, call the model with distinct values such as type 2, page 3, size 10, and assert that getBalanceList receives exactly those values in those positions.